When a patient record has no birth date, the HL7 listener fails while formatting pac_datanasc, because it calls replace on a null value. The message should still be processed in that case, with the birth date left as an empty string and never zero-padded.

Right now, when the patient query returns a row, I read pac_datanasc, strip its dashes and right-pad it with zeros to 14 characters so it fits yyyyMMddHHmmss. A null birth date is a normal possibility in the database, and calling replace on it throws a NullPointerException, so processing stops. I could catch the exception, or switch the SQL to COALESCE, but guarding the value in place is smaller and keeps the fix next to the formatting it protects. I read the column into a local first, and if it is null I use "" as the birth date.

The padding loop needs a matching guard. Without it, an empty string would be padded into fourteen zeros, which looks like a real but invalid date. So padding only runs when the value is non-empty. An empty string coming from the column will now also stay empty. Values already 14 characters or longer stay unchanged, and dates like "1980-05-17" still become "19800517000000". Tests should cover a null birth date giving "", a normal date giving the padded value, and a long value passing through untouched. I also still need to check how dataNasc is used further on, to be sure an empty value is handled sensibly there.